The Wi-Fi bridge plugin misbehaves in several small ways. When the device is not connected to any network, the current-connection query still reports success with an empty or placeholder entry. When no networks are found, the scan result returns "wifiList" as the string "[]" rather than a real array, so the front end has to special-case it. Connected entries in the scan list lack a link speed. Repeated connect or scan calls also leave old timers and broadcast receivers running, which can fire callbacks on a stale bridge context. These should behave consistently and clean up after themselves.

Right now the connection-info path only checks that `manager.getConnectionInfo()` returns non-null. On Android that object is returned even when nothing is associated, and in that case its network id is -1. So the code builds a success payload with errorCode "0" and an SSID that means nothing. I want to add a check that the network id is not -1, so that case goes to whatever branch follows, which is probably the not-connected response. That branch still needs a look to confirm it says the right thing.

In the scan result, both the empty-list case and the null case put the literal string "[]" under "wifiList", while the non-empty case puts a `toJsonArray` result. A JavaScript caller then gets a string in one case and an array in the other. Putting in an empty `JSONArray` makes the type the same every time. While building beans for the connected network I already set connected and IP, so I can also set link speed from `connectedWifi.getLinkSpeed()`. The bean probably has a `setLinkSpeed` already, but I should check that it exists and is serialized.

The lifecycle problems come from static and shared state. In the connect path, `handler` gets reassigned to a new `ConnectHandler` while the previous one may still have a delayed timeout message queued. That message would later report a timeout to the old bridge context. Before replacing the handler I'll clear its callbacks and messages. `registerScanReceiver` overwrites the static `receiver` without unregistering the previous one, which leaks a registered receiver, so I'll call `unregisterReceiver()` first. `registerStateReceiver` reuses an existing receiver if there is one, which is fine for the same caller. But if a different bridge context is asking, the old receiver would answer the wrong page, so in that case I unregister first and create a fresh one. I'm not changing the same-context case, so reuse there stays as it is. I also need to confirm that `unregisterReceiver()` tolerates a null receiver and a null context, because the scan path now calls it unconditionally.

Tests should cover these cases:
- A disconnected device (network id -1) does not return errorCode "0".
- An empty or null scan gives a JSON array for "wifiList".
- A connected scan entry includes linkSpeed.
- Two quick connect calls produce only one timeout callback, for the latest context.
- Two scan registrations leave only one receiver registered.